The JSON adapter for OrderInfoResponse, like several sibling adapters, calls its Moshi reader, writer and Util helpers through short opaque names such as b(), k(), m0(), o0(), p0(), f(), q(), h(), Util.m and Util.g. That makes the parsing, skipping and error paths hard to read or check. The adapter should use the readable Moshi API names, and its decode and encode behaviour should stay the same.

Today fromJson opens the object and loops while there are more names. It matches each name against options. An unknown name has its name and value skipped. For "order", an explicit null throws inside the loop through one Util helper. A key that never appears throws after the object closes through another helper. toJson opens an object, writes the "order" name, delegates to orderAdapter and closes. The names b, k, m0, o0, p0 and f on the reader, q and h on the writer, and Util.m and Util.g are unclear. The surrounding structure and the comments show what each one does, so I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject, to name and endObject on the writer, and to Util.unexpectedNull and Util.missingProperty.

I rename the calls and keep the control flow, the argument order ("order", "order", reader) and the error placement. The same mapping applies to the sibling adapters. There the two error names matter: in some of them the property name and the JSON name differ, as with testItem and test_item. A test should check three cases. A round trip of a valid order. An explicit null for "order" fails as an unexpected null. A missing "order" fails as a missing property. Unknown keys should be skipped.